In the discrete time tracker, each graph's caption is shifted right by the legend width (legendEnd), but its location cells are not. When a legend is present, the caption moves and the location cells stay where they were, so the cells no longer line up with their row caption. Both should start from legendEnd so the row stays aligned.

Today, in the row-drawing loop, the caption vertex is inserted at legendEnd + DATE_X. The location cursor, however, is reset to plain maxGraphIdWidth. Each cell then lands at currentX + textWidth + DX, with textWidth starting at DX. So the first cell sits at maxGraphIdWidth + 40, measured from zero and not from the legend. The comment even says this outright: only the caption is offset. That split is the bug. With a nonzero legendEnd, the caption shifts and the cells do not.

The smallest fix is to start currentX at legendEnd + maxGraphIdWidth. All later cells are placed relative to the previous one, so the offset carries through with no per-cell change. I'll rewrite the comment to match. With legendEnd 0 and maxGraphIdWidth 60, a 30 px cell still lands at 100 and the next at 150. The other TimeTrackerDiscrete rendering also measures its starting position from x 0, not from legendEnd (pos = maxGraphWidth). It needs the same legendEnd offset so both views agree. A test should check that, with legendEnd 0, positions are unchanged. It should also check that with a nonzero legendEnd every location cell moves right by exactly that amount.